The object that holds the last loaded feed ad is called InitAdLogBlock. That name says nothing about what it does: it only keeps the TTFeedAd that the load listener stores and the express render listener reads and attaches. Anyone reading the feed ad code has to look it up to understand it. It should be renamed for its job as the feed ad holder, with no change in behavior.

Today the object InitAdLogBlock has one field, nativeAd, a nullable TTFeedAd. FeedLoadListener writes the first loaded feed ad into it. It then reads mediationManager from it to check isExpress before it attaches a FeedExpressRenderListener. In onAdShow, the render listener reads the same field to get showEcpm. On render success it reads the field again to take adView and place it in the container. Nothing in the name suggests an ad holder, so I am renaming the object to FeedAdHolder. I am not moving the field into the listeners, because the load and render listeners share the one stored ad between them.

The rename is purely mechanical. I also need to update the KDoc on both listeners, since they name the object. I will probably search the project for any other uses of InitAdLogBlock, because leftovers would fail to compile. Behavior has to stay the same: the callback ordering, the bean!! assertion and the null checks all stay as they are. An existing test, if there is one, only needs to confirm that the stored ad is still the one rendered and reported after load.